The monthly readings screen draws its peak, off-peak and total bars with the MPAndroidChart BarChart, but the rest of the fragment talks to the chart through short, unclear names such as c2.d_2, x1.c_2, w1.h_2, and calls like chart.o(null) or xAxis.J(true). These do not line up with the library's public API, so the fragment is hard to read and probably does not build against the library. I want it written against the real MPAndroidChart classes and methods, with the chart, bar selection and axis labels working exactly as they do today.

Today the fragment imports only BarChart from the charting library. Everything else uses terse names. It implements c2.d_2 and c2.c_2, and it builds bars from x1.c_2 entries, x1.b_2 sets and x1.a_2 data. Axes are typed as w1.h_2 and w1.i_2, with formatters y1.c_2 and y1.d_2. The callbacks have one-letter names: i, b, g, h, n, e, f, m, k and j. The only readable chart calls are setDrawBarShadow, animateXY, setOnChartValueSelectedListener, setFitBars, setData, setVisibleXRangeMaximum and invalidate, along with getters such as getXAxis and getAxisLeft. Nobody can tell from this what xAxis.U or set1.T does. Those names also don't exist on the library types the chart really returns, so the code is unmaintainable and probably doesn't compile.

The fix is to name the library's own types and methods, and I map each call by what it does. The fragment's two interfaces are OnChartValueSelectedListener and OnChartGestureListener. The i/b pair becomes onValueSelected(Entry, Highlight) and onNothingSelected. The gesture methods become onChartScale, onChartTranslate, onChartSingleTapped, onChartDoubleTapped, onChartLongPressed, onChartFling, onChartGestureStart and onChartGestureEnd. The last two take ChartTouchListener.ChartGesture. The x-axis setup becomes setCenterAxisLabels, setAxisMinimum, setPosition(BOTTOM), setDrawGridLines, setGranularity, setTextColor, setTextSize, setAxisLineColor, setValueFormatter(IndexAxisValueFormatter(dates)), setYOffset and setLabelCount. The left axis gets the matching YAxis calls, with setLabelCount(6, true) and OUTSIDE_CHART. The right axis gets setEnabled(false). The bar sets use BarEntry, BarDataSet with LargeValueFormatter, setColor and setDrawValues(false). Around the data I use BarData.setBarWidth, setAxisMaximum(dates.length - 0.1f) and groupBars(0f, bottomOffset, leftOffset).

I could wrap the chart in a helper or collapse the long chain of index branches in the selection handler. I'm not doing that. The aim is a rename that keeps behaviour identical, and folding a restructure in would make it harder to check that nothing moved. The argument values stay as they are: the 00f offsets, the colours, the label count of 6 and the visible range of 6.

The selection logic is the part to get exactly right. The handler reads h.g(), which I take to be the highlight's x. It should be h.getX(), because each BarEntry's x is the reading index that maps back to months[i] and the value arrays. The fragment's own onValueSelected formats the entry through the axis formatters. That becomes getValueFormatter().getFormattedValue(e.getX(), axis) and getFormattedValue(e.getY(), axis). This is the two-argument axis formatter form, which matches IndexAxisValueFormatter in the library version this project uses. setOnChartValueSelectedListener gets the anonymous listener, so on bar taps that listener's text is what the user sees.

The daily readings fragment has the same kind of calls, and it needs the same treatment so both screens use one vocabulary. That includes its animateXY, its highlight reset and its formatter calls, plus the LargeValueFormatter import it will need. Other fragments or classes that use these short names should be checked as well. Any stray one-letter call left behind will fail once the library types are used directly.

A test should build the fragment against MPAndroidChart and render it with a small JSON of several months. It should check three things. The x-axis labels come from dates. The three sets appear grouped in their colours with values hidden. Tapping the bar at index 2 shows "Month: " plus months[2] and the formatted peak, off-peak and total values. Each gesture callback should also fire without error.